When I pick a new frame size in the options while video is on, the camera keeps running at the old size. It only uses the new size after something else restarts it. A frame size change should reopen the camera at the chosen size right away, so the preview and the stream match the setting.

On a preference change, the listener in MainActivity reloads settings and reapplies the connection and stream settings. It then calls applyCameraState with the video and audio flags. applyCameraState only selects a camera when none is active. So if activeCamera is already set, a new "frameParameters" value never reaches the camera, and it keeps its old size. I could change applyCameraState to always reselect, but that would churn the camera on every unrelated preference write, such as the bitrate or connection fields. The narrower fix is to clear activeCamera only when the changed key is "frameParameters" and video is enabled, and then let applyCameraState select afresh.

When video is off there is no camera to reopen, so I leave activeCamera alone. I should probably check that dropping the reference without an explicit release does not leak the open camera. applyCameraState may or may not close the old one before selecting. The OptionsDialog reads sizes from getActiveCamera() when one is active, so that path must still hold. A test should save a new frame size through the options dialog with video on, and assert that the active camera is a fresh one at the new size. A second test should change another setting and assert that the same camera stays.